When automatic Hijri offset is on and a server-provided offset arrives, auto Hijri stays stuck on: a later manual offset change by the user fails to switch auto mode off. The server-sync path should not leave auto Hijri in a state that overrides the user's next manual edit.

In the `settings.autoHijri` branch, the code takes the offset from `MCAppSync.appParameters().hijriOffset()`, sets `mDataFromServer = true`, notifies observers with the old value from `hijriOffset()` and the new one, and then assigns `settings.hijriOffset` directly. Because the assignment bypasses `setHijriOffset`, nothing ever clears the flag. The next `setHijriOffset` call, even a real manual change from the user, sees the flag still set and keeps auto Hijri on. The existing comment even says it stays set until that next call.

The flag only needs to cover the notification itself, in case an observer writes the value back through `setHijriOffset`. So I clear it right after `notifyObserversOfHijriOffset` returns and before the field assignment. I leave the notify-before-assign order alone, so observers still read the old value. I also update the comment. If an observer throws, the flag could stay set; try/finally would cover that, so it is worth a look. A test should do a server update, then a manual `setHijriOffset`, and check that auto Hijri turns off. It should also check that an observer writing back during notification keeps auto Hijri on.